When the cluster-data server cannot be reached at all (for example it is down), a cluster-data request ends without any callback: only an HTTP 400 with a body is reported. The caller waits forever, and the "request in progress" guard stays set, so every later call is rejected as already called. A failed request should always report InternetConnectionError, carrying the connection error when the server sent nothing. It should also leave the app free to retry, because today one network outage disables cluster data for the rest of the process.

When `jsonString` comes back null, `getClusterData` calls back only if `m_lastServerError` is non-empty. When a request fails with no server body, the method returns silently. The blocking method also leaves `DSConstants.requestProcessed` set on that path. Two more places in the class, around the later request paths, have the same shape: a server error gets a callback, and anything else gets nothing. `DSManager` makes this worse. Its guard comment says only the first call in the process gets through, its failure paths clear a separate `execute` flag instead of `requestProcessed`, and a test resets the flag by hand to get past a failed call.

I want every null-body outcome to report `InternetConnectionError`. If the server sent an error body, that body is the error text. Otherwise I use `m_lastConnectionError`, which probably holds the exception from the failed connection; I should confirm it is set on that path. Simply resetting the flag without a callback would still leave the caller waiting. In the blocking method I move the `requestProcessed = false` outside the inner branch so both null paths clear it. I also update the doc comment. In `DSManager` the failure branches need to clear `requestProcessed`, so a failed or invalid call can be retried. The manual reset in the test then goes away.

A test should start a working server and get data, then stop the server. It should assert that the next call yields `InternetConnectionError` rather than hanging or `MethodHasAlreadyBeenCalled`. It should also check that app start still completes afterwards.